The login activity, and several classes around it, do not build cleanly and are hard to read. Logging, system-bar styling, window-inset handling and hiding the action bar all go through imports and calls with unclear short names such as `a_2.a.t(...)`, `a1_2.a(...)` and `m0_2.z0(...)`. Some named arguments also do not match the functions they are passed to. The code should use the project's normal logging library and the standard AndroidX window APIs, and pass arguments under their real parameter names. Behaviour should stay the same, so the code compiles and is maintainable again.

Right now `LoginActivity` logs through `a_2.a`, with calls like `.t(tag).a(...)`, `.d(exception)` and `.a(message)`. It styles the system bars through `a1_2.a(window, decorView)` and then calls `.b(isLightTheme)` and `.a(isLightTheme)`. Toolbar insets go through `m0_2.z0` and `g1_2`. The action bar is hidden with `supportActionBar?.k()`. None of these names says what it does. Each comment in the code gives away the intent, though. One says to "match the system bar appearance to the theme". Another says to apply the top system bar inset as a top margin and consume the insets. So I can map each call onto a clear API without guessing at behaviour.

The logger maps onto Timber. The tagged "AuthTabResult" call becomes `Timber.tag(authTabTag).d(...)`, the exception reports become `Timber.e(IllegalStateException(...))`, and the WebView callback trace becomes `Timber.d`. For the window, `WindowCompat.getInsetsController` takes the same `(window, decorView)` pair. The two boolean setters become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, both set to `isLightTheme`. The inset listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. In the lambda I read `insets.getInsets(WindowInsetsCompat.Type.systemBars()).top` for the margin and return `WindowInsetsCompat.CONSUMED`, so descendants don't apply the inset a second time. `supportActionBar?.hide()` replaces `.k()`. I choose the AndroidX compat layer over raw platform `WindowInsetsController` calls because it covers older API levels with no version branching, and the existing calls already have the same shape.

Several call sites use named arguments that don't line up with the callees. For `closeHandler.closeActivity` I need `activity` and `callbackPath`, not `context` and `deeplinkCallbackEndpoint`. The login URL and logout URL builders take `additionalUrlParameters`, not `additionalParameters`. I will rename those arguments and keep the values. The `when` over `handleWebViewCallback`'s result names only `InvalidUri` and `Success`. `WebViewLoginResult` probably has more subtypes, so as written the statement isn't exhaustive. I'll keep `InvalidUri` as the only case that reports an error and turn the other branch into `else`, because every other outcome is left to the callback handler anyway. I should still check the sealed hierarchy to confirm no other variant needs its own handling.

This isn't limited to the activity. `LoginStateInterceptor`, `DeviceCodeLoginHandler`, `tryCatchRetrofit` and the identity and user-info serializers import the same `yu.a_2` logger, so they all switch to Timber too. The `.e(e, msg)` form maps to `Timber.e(e, msg)`, the `.c(msg)` form to `Timber.e(msg)`, and `.a(msg)` to `Timber.d(msg)`. `DeviceCodeLoginHandler` also uses `e1_2.b()` and `e1_2.d()` as dispatchers. From context these are `Dispatchers.IO` for the GlobalScope token exchange and `Dispatchers.Default` for the `withContext` block. It also needs its member references and named arguments corrected: `getValuesString`, the `codeVerifier` property, and `code`, `scope` and `codeVerifier` on the token call. The interceptor has to call `isTokenExpired()` as a function. Other files probably carry the same pattern, so I'll search the whole project for these short package imports.

There are a few edge cases. Timber logs nothing unless a tree is planted, so I need to check where the app or library plants one, otherwise these messages disappear silently. Returning `CONSUMED` from the inset listener stops the WebView below from getting insets. The comment says that is intended, but I'll check on a device with a display cutout. The light and dark styling must set both bars, as the two existing calls do.

For tests, I mainly want the build to pass with none of the short-name imports left. A Robolectric test of `setupToolbar` should check that dispatching insets with a known system-bar top sets `topMargin` on `toolbar_bg` to that value and returns consumed insets. A second test should check that a light theme sets both appearance flags to true and a dark theme sets both to false. A unit test for the `InvalidUri` branch should check that an error is logged and nothing else happens.